Several broadcast actions and permission request codes are scattered through the app as bare literals such as "3006", "3001", "Intent_action_broadcast_logoout", 1001, 1002 and 1003. Senders and receivers only work if they happen to type the same string, and the request codes must match across separate methods by hand. That is fragile and hard to read. These values should be defined once in a shared place and used by name everywhere, with behaviour unchanged. While touching the API response observer, its leftover unused locals, unused lambda parameters and redundant casts should be cleaned up too.

Today the API response observer sends its logout broadcast with the hand-written action "Intent_action_broadcast_logoout". Whatever receiver listens for logout must spell that misspelled string exactly, and nothing ties the two together. The same pattern shows up elsewhere. setCarParked broadcasts "3006", and BaseActivity registers its language receiver on "3001". It also requests camera, storage and location permissions with 1001–1003 and matches those numbers again in onRequestPermissionsResult. The cause is simply that no shared constants exist. I will reference named entries on the project's Constants object, such as INTENT_ACTION_BROADCAST_LOGOUT, BROADCAST_PARKING_RECORD_UPDATED, BROADCAST_LANGUAGE_CHANGE and the three permission codes.

The constants must keep the exact existing values. Otherwise senders and receivers that I don't migrate at the same time would silently stop talking. The logout string in particular has to stay byte-identical, misspelling included, unless every receiver moves to the constant together. Before settling it I still need to check where the logout and parking actions are received. The comment in BaseActivity now points senders at the constant instead of the literal "3001". The permission comment no longer names numbers, since the codes live in one place.

In the observer I'll also tidy what the compiler complains about. The LoggedInInAnotherDeviceException branch declares a context it never uses, so that goes. showDialog and showMemberMigratedDialog declare a nullable var set to null, return early on a null message, and only then assign it. I'll fold that into a single val after the guard; the early return and its behaviour stay the same. The dialog click lambdas ignore both parameters, so they become underscores. In the being-logged-out dialog, the cast to android.app.AlertDialog before showDialogOnlyWhenResumed looks redundant. I'm assuming the builder's build() already yields a type that overload accepts, and the compiler will confirm that.

For tests, the key thing to pin down is that each constant still equals its old literal value. I also want a test that the logged-out dialog's dismiss action sends a local broadcast whose action equals the logout constant. Another should check that a permission result for each of the three codes calls the matching on…PermissionResult callback, with an empty result treated as denied.